The perpetual market pages that let a user pick a market cannot use the market list fragment as they are. The calling code expects a page-change hook that takes a plain callback receiving the clicked market. It also expects a way to reload a page's list when that page becomes the selected one. Both are missing today, so those screens cannot wire their pages up.

Right now MarketListPageFrg takes clicks only through setOnMarketClickListener and setClickListener, and both want a MarketListClickListener object. The picker pages in PerpetualMainPageCallable are moving to a function-typed selectionListener, and they call setPageChangeListener on each page. Rather than make every caller build an anonymous MarketListClickListener, I'll add setPageChangeListener on the fragment. It takes a (InstrumentMarketDetail?) -> Unit and wraps it in a MarketListClickListener whose onMarketClick forwards the detail. Routing it through setClickListener keeps one click path, so rows behave the same whichever entry point was used. I'll import InstrumentMarketDetail for this.

The refresh-on-select need is met by updateData, which just calls viewModel.onRefresh(), so no second load path appears. The nullable parameter is there only to match the caller's type; onMarketClick always passes a non-null detail. A test should check that a row click reaches the lambda with that row's market, and that updateData triggers the view model refresh.